On the Q&A list screen, a refresh that fails never finishes. If the network request errors out, nothing happens: the spinner keeps turning and the user gets no message. The same happens when the server's reply is not a normal page. Also, pulling to refresh leaves the old rows on screen while the data behind them has already been cleared. A refresh should always end: the spinner should stop, a network failure should show the usual "network error, try again" message, and the old rows should go away as soon as the refresh starts.

Right now `initNetWork` builds its `StringRequest` with `null` as the error listener. A failed request therefore does nothing. The only place that stops the refresh spinner is `initView`, and that runs only when the first page is handled. When the response body fails to parse as a page, the code drops into the catch block. That block reads the body again as a `CaptchaInfo` but never touches `mSwipeRefreshLayout`. So in both the failure case and the odd-reply case the spinner spins forever. Separately, `onRefresh` resets `times` and `flag` and clears `questionBeanList` without telling `mAdapter`. The RecyclerView keeps drawing rows for a list that is now empty, which is inconsistent and probably risky if it rebinds.

The fix follows what the sibling list fragments are getting. I'll add a real `Response.ErrorListener` that calls `setRefreshing(false)` and shows a short toast with `R.string.network_error_to_again`. I'll also call `setRefreshing(false)` at the top of the outer catch, so any non-page reply ends the refresh whichever branch the `CaptchaInfo` parse takes. In `onRefresh`, after clearing the list, I'll call `notifyDataSetChanged()`, guarded by a null check, because `mAdapter` may not exist yet before the first page has built it. The comments on `initView` and `onRefresh` need updating so they no longer claim that only the first page stops the spinner.

A test should pin down three things. A Volley error stops the spinner and shows the toast. A reply that does not parse as a page also stops the spinner. Starting a refresh empties the visible list right away, before any response arrives.